A railcard row bound without a configuration, or without a preview style matching the card's state, keeps showing the previous card's content when recycled and still responds to taps. Such rows should appear blank and ignore taps, while properly configured rows stay visible.

Today `bind` runs everything inside `cardConfiguration?.apply`, so a null configuration leaves the row untouched. A recycled holder therefore keeps its old logo, labels and click listener, which shows a stale card the user can tap. A similar gap exists when `preview` has no entry whose `type` equals `data.state`. `cardStyle` is then null, and the style-driven parts are probably skipped through safe calls, leaving earlier text and buttons in place. Clearing every child view one by one would be fragile. Instead I make row visibility the single switch. I set `itemView` to `View.INVISIBLE` for a null configuration and `View.VISIBLE` otherwise. When the style is missing, I hide it and return from `bind` right away. I choose `INVISIBLE` over `GONE`, probably so the row keeps its space and the list does not jump. An invisible view does not receive taps.

The logo still loads before the style check, which does no harm because the row is hidden anyway. Resetting to `VISIBLE` at the top matters, so a holder hidden earlier shows again when it is rebound with a valid configuration. The remaining `cardStyle?.` safe calls become redundant but stay harmless. Tests should cover four cases. A null configuration leaves the row invisible. A configuration without a matching preview leaves it invisible. A fully configured card is visible. A holder that was first bound hidden becomes visible after a valid rebind.